The route request manager no longer builds against the current message and location classes. `LocationFix` now lives in a different package. `RouteRequest4` and `UserActionEvent` expose their default instance under a new name. `GeoPoint` now calls its presence bits and its latitude, longitude and altitude fields by new names.

This class needs to compile against those classes again. Its behaviour must not change: route options, the recomputed camera target (latitude, longitude, carried-over altitude, and their presence bits) and the user action event should come out exactly as before.

Right now this class imports `LocationFix` from the routing location package. It gets its builders from `RouteRequest4.DEFAULT_INSTANCE` and `UserActionEvent.DEFAULT_INSTANCE`. When it recomputes the camera target, it writes straight into the `GeoPoint` held by the builder. It ORs 2, 1 and 4 into `bitField0`, each just before it assigns `latitude`, `longitude` and `altitude` in turn. The altitude is read from the old target, or from `GeoPoint.DEFAULT_INSTANCE` when there is no old target. Latitude is worked out as twice the half-angle from the atan/exp formula, converted to degrees, so y = 0 gives 0°. Longitude comes from `WorldPoint.xToLongitude`.

The need comes from renames in the classes this code depends on, not from logic in this file. `LocationFix` now sits under the map location probability package. `RouteRequest4` and `UserActionEvent` hold their default instance as `defaultInstance`. `GeoPoint` now uses `flags` for its presence bits and `latitude_`, `longitude_` and `altitude_` for the values. Every reference here has to follow, or the file will not compile. Other callers that set a camera or segment target in the same way change alongside, such as the car map request task, the commute station picker and the car search request. That keeps the whole codebase on one naming.

I am keeping the change a pure rename. The code could be restructured, for example by pulling the repeated `G()` / cast / set-bit / assign sequence into one helper for building a `GeoPoint`. That would touch behaviour-adjacent code in several files during what should be a mechanical update. The bit values 2, 1 and 4 and the pairing of each bit with its field stay exactly as they are. So do the conversion constants and the altitude fallback.

There are inconsistencies I need to watch. `GeoPoint` keeps `DEFAULT_INSTANCE` as its static name. I must not turn it into `defaultInstance` the way I do for `RouteRequest4` and `UserActionEvent`. Only the `GeoPoint` fields move to `flags`. `SegmentInfo` still uses `bitField0` elsewhere, and its `target` assignment stays as it is. The comments about presence bits still describe the behaviour correctly, because only the field names move. I should still check that the rest of this file has no other uses of the old `LocationFix` package or the old field names. Any other static default-instance references here probably need the same check.

A test should build a camera update from a world point with y = 0 and confirm latitude 0°. It should confirm that longitude matches `WorldPoint.xToLongitude`. It should check altitude both when an old target exists and when it is null, where the default instance's altitude is used. It should also check that the flags end up with all three bits set. A second check should confirm that route options parsed from a stored trip, and the user action event built from the default instance, match what they produced before the rename.